The chunked upload loop in uploadFile is hard to follow. Its counters and byte-window bounds have one-letter names (h, m, l), the whole-file buffer is called pdfdata even though any local file can be uploaded, and the last-chunk flag uses a redundant ternary. Anyone debugging failed uploads has to decode what each variable means. I want the loop to read clearly, with names that say what each value is. Upload behaviour, the calls to the service and the success and failure callbacks must stay exactly the same.

Today uploadFile reads the whole file into pdfdata and computes chunkCount as a ceiling division by 10000. It then loops while h < chunkCount. Each pass copies the range m to min(l, pdfdata.length), wraps it in a VectorByte and calls AppendChunk with m as the offset, the chunk size, and a last-chunk flag written as (h + 1 == chunkCount) ? true : false. On success, m takes l and l grows by 10000. Otherwise the loop breaks before h is incremented. Afterwards, onUploaded runs only if result.errorMessage is null and h equals chunkCount. Nothing here is broken. The problem is that h, m and l hide their meaning, and pdfdata wrongly suggests only PDFs are handled.

I'm keeping this to a pure rename: h becomes sentChunks, m becomes offset, l becomes end, pdfdata becomes fileData, and sendBC becomes chunkBytes. The ternary collapses to the plain comparison, which has the same value. The code suggests bigger cleanups, such as deriving end from offset or pulling the repeated 10000 into one place. I'm leaving those alone so that nothing about offsets, sizes or loop exits can shift. chunkCount is a field and probably read elsewhere, so I don't rename it. The control flow and the null-result path for an empty file stay as they are, and the comments still match.

A test should pin down the existing behaviour. A 25000-byte file should give three AppendChunk calls at offsets 0, 10000 and 20000, with sizes 10000, 10000 and 5000, and the last flag true only on the third call, followed by onUploaded. A rejected chunk should stop the loop and lead to onFailure. An empty file should lead to onFailure.